GameUris.forAccount is being repointed at the account's client_contexts rows, so that removing a package deletes that package's client contexts. The removed game's own row should stay, marked not installed. GameAgent still uses forAccount when it inserts a game, marks a package installed or uninstalled, and sets a game's metadata sync state. Those calls should keep going to the games table of the account.

In GameAgent three places address the games table through GameUris.forAccount. The first is the insert of a game definition's values, whose position in the operations list later gives instances their instance_game_id. The second is the "installed" update by package_name, which sits next to the update of the game_instances table. The third is setGameState's "metadata_sync_requested" update. Today forAccount builds the "games" URI, and allGames just delegates to it. Once forAccount is repointed to "client_contexts", these calls would insert and update client context rows instead of games. The "installed" and "metadata_sync_requested" updates would probably touch nothing useful, and the game insert would land in the wrong table.

Rather than keep forAccount meaning games and add a separate client-contexts URI, I switch these callers to GameUris.allGames. From now on allGames builds the "games" URI itself, so each name says what it addresses. Every other caller of forAccount still needs a look to decide which table it means; test helpers that stored games through it are being dropped as well. The receiver test should check three things: on PACKAGE_REMOVED only the other package's client context remains, the games rows remain with "installed" at 0 for the removed game, and a replacing removal leaves both client contexts in place.